The suspend lambdas in this module call the throw-on-failure helper through several differently named runtime helper classes from different packages. BannerFloorCacheLoader still uses `sdk.runtime.support.SdkIntrinsics`. It should use the same shared helper the other coroutine classes are being moved to, so there is one consistent dependency to maintain.

BannerFloorCacheLoader's invokeSuspend starts by calling SdkIntrinsics.throwOnFailure on the resume value. Only after that does it read System.currentTimeMillis once, for both the age check and the new cache timestamp. Sibling classes each reach the same intrinsic through a different class: SdkIntrinsics from two packages, KotlinRuntime, CommonHelpers and KotlinChecks. They are being pointed at app.support.Intrinsics instead. This file is one of those call sites, and it uses only throwOnFailure.

The fix is to swap the import and qualify the one call with Intrinsics. I am not wrapping or aliasing the old class, because that would keep the duplication alive. The cache logic, SuspendLambdaBase, UnitValue, Pair2 and the rest of the imports stay as they are. Other modules still need their own edits, and I should check whether anything else still imports sdk.runtime.support.SdkIntrinsics. A test should pin that a failure result passed to invokeSuspend is rethrown before any cache read or write, and that a normal result still follows the age-checked cache path.